Each time this fragment comes back to the foreground, its "showHomeFragment" receiver is registered again, so registrations pile up over the fragment's life. The receiver should be registered only once per fragment, so one broadcast is handled once and the later cleanup stays balanced.

Right now onStart calls activity?.registerReceiver with showHomeReceiver and the "showHomeFragment" filter on every call, using the exported flag on Android 13 and up and the two-argument form below that. onStart runs again after every stop, for example when the user leaves the app and returns, but the cleanup probably sits only in onDestroy. So the same receiver gets registered repeatedly. That probably leads to repeated handling of one broadcast or to an unbalanced unregister, and I still need to check how onDestroy does it.

Moving the unregister into onStop would also pair the calls, but it changes when the fragment listens. I would rather keep the current register-in-onStart, unregister-in-onDestroy timing and guard the registration with an instance field, receiverRegistered, set before the version branch. The flag belongs to the fragment instance, so a recreated fragment starts fresh. onDestroy should probably reset the flag when it unregisters. One edge case: if activity were null, the flag would still be set with nothing registered, though activity should be attached during onStart. A test should run start, stop and start again, send one broadcast, and confirm it is handled exactly once.